The full-screen image screen's back button asks the SDK manager singleton directly whether My Deals is enabled, while other upsell code goes through app-side helpers. The check should use the app's shared My Deals helper so the enabled decision stays consistent in one place.

In FPFullScreenImageActivity$3's click handler, a LEFT_DRAWER origin finishes the activity. Otherwise the handler checks MyDealsSDKManager.getInstance().isMyDealsEnabled(): when it returns true it calls navigateBack, and when it returns false it falls through to the order-confirm path. Because the screen reaches into the SDK singleton directly, any app-level rule about when My Deals counts as enabled can drift from what this screen uses. I plan to call the static MyDealsHelper.isMyDealsEnabled() in the upsell.mydeals package and drop the MyDealsSDKManager import. I won't keep the getInstance() chain, because routing through the helper puts the decision in one place.

The LEFT_DRAWER check still comes first, and the else branch doesn't change. I still need to confirm that the helper gives the same result as the SDK call in the default case. A test should cover both outcomes of the helper: navigateBack when it returns true, and the order-lookup path when it returns false. The unclear `k.j` call in MDBasePCUActivity is also being replaced with an explicit last-element lookup.